Picking photos from a Picasa account does nothing useful right now. The PicasaAlbum class has only empty placeholder bodies. Its constructor ignores the JSON it is given, getId, getTitle and getCoverUrl return null, and getCount returns 0. So the album picker has no names, no counts and no cover images to show. PicasaAlbum should read a real entry from Picasa's album feed and report the album's id, title, photo count and cover thumbnail URL. Fields the feed leaves out should not crash the screen.

The class is a shell. The constructor takes a JSONObject and drops it, and every getter returns a default. It also carries a long list of wildcard imports covering Android, Facebook and sliding-menu packages, none of which it needs. Picasa's feed wraps plain values as objects with the text under "$t", such as "gphoto$id", "title" and "gphoto$numphotos". The cover sits in the "media$thumbnail" array under "media$group". I'll parse all of this once in the constructor into private fields, and the getters will just return them. The only imports needed are JSONObject and JSONArray.

Missing data is the main edge case. I'll use optJSONObject, optJSONArray and optString with a null default at each step, so an absent key gives null instead of throwing. A missing photo count becomes 0. I won't guard Integer.parseInt, since the feed sends the count as a numeric string. If it ever sends something non-numeric, that will throw, and I'm accepting that.

PicasaPhoto needs the same two unwrapping rules: "$t" for the width and height, and the first "media$thumbnail" for its thumbnail. Instead of duplicating them, I'll make the helpers package-private static methods, text and thumbnail, on PicasaAlbum and have PicasaPhoto call them.

A test should build album JSON with all the fields and check all four getters. It should also check that an empty object gives null id, title and cover with a count of 0. A case with an empty thumbnail array should give a null cover URL.